On the profile edit screen, a free-text custom field can only be filled in by typing. Members should also be able to browse the answers other members gave to that field, most common first and searchable, and tap one to make it their own answer. This makes answers consistent and quicker to fill in.

Today `EditContent` passes each `CustomFieldInput` a callback that writes the typed text straight into `model.customFieldValues[field.id]`. Nothing else is updated, and there is no way to pick an existing answer. I'll add `chooseCustomFieldAnswer(field)` to `ProfileEditFragmentModel`. It opens `CustomFieldsDrilldownFragment.create(field)` through `FragmentNavigator.showFragmentForResult`, then awaits the result in `viewModelScope`. If the result isn't a `String`, most likely because the user backed out without choosing, it returns and leaves the field untouched. The screen shows the button only for fields whose `inputType` is "text". That needs a `custom_field_choose_answer` string, plus the drilldown screen, the segments endpoint, the repository and the pageable model behind it.

A picked answer has to reach the saved values and also appear in the input. So `onCustomFieldChanged` sets both `field.value` and `customFieldValues`. I'll route typed edits through it too, so both ways in stay the same. I should check whether writing `field.value` actually makes the input recompose. Tests should pin down three things: picking an answer updates both places, dismissing the picker changes nothing, and typing still records the value.